Form configuration code refers to the data source enums (submission type, fill-form source, aggregate function type) by dollar-joined names that do not resolve to any compilable type. The project should build, and these enums should be usable from normal source code.

Right now UniversalFormControl imports DataSourceEnums$SubmissionType and compares each action's getSubmissionType() against its UPDATE constant. It does this to collect the data source ids of UPDATE actions, skipping null actions and actions that are not data source actions. FormAction, SelectDataQuery and DSFieldHelper use the same dollar-form names for FillFormFrom and AggregateFunctionType. It is unclear where that naming came from. As written, these names do not resolve to source types, so the code will not compile. My fix is one holder class, DataSourceEnums, in the datasource package, with the three enums nested inside it. Callers then import the holder and write DataSourceEnums.SubmissionType.UPDATE.

I could instead make three separate top-level enums. But every reference already treats them as members of one DataSourceEnums grouping, so nesting keeps the call sites closest to what they are now. In this file the logic does not change: it is still an identity comparison against UPDATE. FormAction's field, getter and setter types, and the other users, have to switch at the same time, or the getter's return type and the comparison will not agree. Other users of the old names probably still need a look. A test should pin down that only non-null data source actions with submission type UPDATE add their ids, and that ADD actions are ignored.